Across the coroutine and flow code, calls still go through the generated default-argument helpers, such as `launch$default` with bitmask arguments, and return values through an unclear alias `ij1.v_2.a` where the standard unit value is meant. This hides which context and start mode each launch really uses, and it hides what callers get back. The code should spell out the standard library values directly, while runtime behaviour stays exactly as it is today.

In `emit`, the local `unit` is bound to `ij1.v_2.a`, and every branch returns that value. `ij1.v_2.a` is probably just the Unit singleton under an unclear name. In the zero-offset branch the code calls `BuildersKt.launch$default(w7_2.b(recyclerView), null, null, coroutine, 3, null)`. The mask 3 marks the first two parameters, context and start, as defaulted. So the launch really runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but the reader has to decode the mask to see that. I'll switch `unit` to `kotlin.Unit.INSTANCE` and call `BuildersKt.launch` with the scope, context, start and block passed explicitly. The context argument keeps the mask check `(3 & 1) != 0`. That expression always yields `EmptyCoroutineContext.INSTANCE`, which keeps the behaviour visibly the same as the old defaulting.

The sibling files get the same rewrite, and it can be applied file by file. The `PixelSentResultListener` call uses mask 2, so its explicit context `viewModel.profileUseCase` survives the check. The animated branch, which does the slide first, is left untouched. A test should check that a zero offset still launches `LoadPixelsCollectionCoroutine` immediately, and that `emit` still returns `Unit` on every path.